TickRuler, the ruler drawing callback, is still typed against the project's own one-argument callback interface, Lambda1, both for what it implements and for its labelFormatter parameter and field. The codebase is moving to the standard Kotlin function types, and callers that pass ordinary Kotlin lambdas or expect a standard one-argument function cannot use TickRuler cleanly. The ruler should implement and accept the standard one-argument Kotlin function type. Drawing behaviour and label formatting must stay exactly as they are.

Today TickRuler implements Lambda1, stores its labelFormatter as a Lambda1, accepts one through its long constructor, and reads it into a local of the same type inside the drawing body. Callers holding kotlin.jvm.functions.Function1 values cannot hand them to the ruler without an adapter, and anything that invokes TickRuler as a generic Kotlin function cannot see it as one. Other drawing callbacks in the project probably face the same mismatch, which is why the move is happening more widely.

The simplest consistent fix is to switch the type everywhere it appears in this class: the implements clause, the field, the constructor parameter, and the local inside the drawing code. I also swap the import from functions.Lambda1 to kotlin.jvm.functions.Function1. I am not wrapping or adapting Lambda1 instances, because a bridge would keep both types alive and hide the migration. The calls on labelFormatter and the ruler's own invoke method should line up with Function1's invoke. I still need to confirm the invoke signature matches, that there is exactly one invoke with a single Object argument returning Object, so no bridge method or name is lost.

Other files also have to change. Every place that builds a TickRuler must now pass a Function1 as the formatter. Anything that casts or checks for Lambda1 against a TickRuler needs a look too. A test should build a TickRuler with a simple formatter lambda and confirm that the formatted label text is unchanged. It should also check that the ruler can be invoked through the Function1 interface on both the vertical and horizontal paths.